The media view models emit picked images and videos as bare lists of URIs. Screens that consume these events cannot see which picked items were filtered out. The logging and event plumbing in these classes also relies on helpers the rest of the codebase is moving away from. I want images and videos delivered in the same filtered-result shape the image upload flow uses. Logging should use Timber, so media handling is consistent and observable.

Right now MediaViewModel holds `imagesMutable` and `videosMutable` as `EventLiveData<List<Uri>>` and exposes them as `LiveData<List<Uri>>`. Anything built on these gets only the raw list of picked URIs. ImageViewModel's upload result is moving to `FilteredUris` from the media model package, and these two streams should carry the same type so observers handle one shape. That means retyping both the mutable holders and the public getters. It is probably cleaner than adding a second "rejected" stream next to each list, because observers would then have to pair up two separate events. Whatever posts to these holders inside the class (the gallery query path through `mediaRepo`) has to build a `FilteredUris` value. Every fragment observing `images` or `videos` also needs updating, and I still need to check those.

The event holder import switches to `util.SingleLiveEvent`, aliased as `EventLiveData` so the declarations keep their names. AudioViewModel gets the same alias. `Logger.tree.log(...)` in `captureCamera` becomes Timber's `d` through an alias. The null-path behaviour of `createTempJpeg` stays as it is. Tests should pin down that picking images or videos posts exactly one `FilteredUris` event per request. `copiedPath` still delivers a `Uri`, and a null temp path still emits nothing.